Several classes call collection helpers through the project's own wrappers, such as CollectionUtils, ListHelpers and an in-package CollectionsKt, even though the Kotlin standard library already provides the same operations. In the item-list updater that keeps slot holders across layout passes, lastOrNull, first, last, sortWith and reverse all go through CollectionUtils. This duplication makes the code harder to read and to trust, because each wrapper has to be checked against the standard behaviour. The goal is to use the standard collection functions directly everywhere, with layout ordering and offsets exactly as they are today.

Today ItemListUpdater uses CollectionUtils for lastOrNull, first, last, sortWith and reverse. It reads lastOrNull(items) to set lastIndex, and an empty list gives 0 rather than reset's -1. It sorts leadingItems and trailingItems with the reversed and forward start-position comparators over the old map. It sorts leadingRemoved and trailingRemoved with the end-position comparators over the new positionMap. It reads first(items) and last(items) to anchor removed items, then reverses leadingRemoved in place before putting it at the front of items. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt with the same name and argument order.

The wrappers are the problem. Other classes use different ones for the same job: ListHelpers.emptyList, CollectionUtils.listOfArray and listOfAll, a tb0 class with C0 and y, and an unnamed.CollectionsKt that shares its simple name with the library class. Keeping several parallel entry points means every reader has to confirm that, for example, CollectionUtils.sortWith is a stable in-place sort and that last throws on an empty list. Pointing at the standard library removes that doubt, and the one name reads the same in every file.

I could instead consolidate everything into one of the in-project wrappers. That would still leave a layer that only forwards calls, and the library is already on the classpath, since some files already import kotlin.Pair and kotlin.text.StringsKt. So I add that import here and switch each call to it. Across the other files I replace the unnamed.CollectionsKt imports, map listOfArray and listOfAll onto listOf, map tb0.C0 onto toCollection and tb0.y onto sortWith, and map ListHelpers.emptyList onto emptyList. Some files only gain the import now, probably because their call sites convert in the same sweep.

The edge cases depend on matching semantics. lastOrNull on an empty list must still return null so that lastIndex falls back to 0. first and last must still throw on an empty list. Those calls sit behind previousValue, so behaviour there should carry over unchanged, but I want to confirm the old helpers threw rather than returned null. sortWith must stay stable, because ties between equal positions currently keep their insertion order and offsets accumulate in that order. Examples are -10 then -30 for leading items, and 230 then 240 after a last item at 200 with size 30. reverse must still mutate leadingRemoved in place, because that exact list is then added at index 0 of items. The listOf(array) call in IconsHeaderCard relies on the vararg overload accepting the array; I should check it produces a one-element list of the model and not a list that contains the array.

Once nothing references the old wrappers, they can probably be deleted. I need a project-wide search first, though, because further files change as well.

A test should feed the updater a pass where several items move out of the window in both directions and several are removed. It should assert the leading offsets (negative, descending by old index), the trailing positions (ascending from insertPos), and the final order of items, with leading removed items first in ascending index and trailing removed items last. It should also include equal-position ties to catch any change in sort stability, and an empty items list to check that lastIndex becomes 0.